In `startCalendar`, the end time of the calendar event sits in a local named `date2`. The name hides what the value is, so the method is harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `startCalendar` copies the start `date` into a new Calendar called `date2`. It adds `durationInMinutes` to that copy and passes it to `AddToCalendarHelper.tryAddToCalendar` as the end time. The logic is fine. Only the name is the problem, because "date2" tells a reader nothing and sits confusingly next to `date`. I'll rename it to `endDate` in its declaration, the `setTime` and `add` calls, and the argument to the helper. That keeps the copy-then-add approach, so the caller's `date` is still left unchanged.

A similar numbered-suffix cleanup applies in the snapping branch of the scroll code, where `start2` and `stopAt2` become `start` and `stopAt`. I'll need to check that those names don't clash with other locals in that method. No behaviour changes, so any existing test only has to confirm that the end time still equals start plus the duration and that `date` is unmodified.